When a shop arrives from the server with no ratings yet ("star" and "stars" both 0), turning the JSON into a shop record divides 0 by 0. The average score then comes out wrong or the parse fails. A shop without ratings should simply show a star score of 0, and its raw Score and Stars counts should still be kept.

Right now `_rest.Star` is computed as the "star" total divided by the "stars" count. That result goes through `NumberFormat` with 0 minimum integer digits and 1 maximum fraction digit, then through `Double.parseDouble`. When "stars" is 0 the division is 0/0, which gives NaN. I'm not sure what `NumberFormat` returns for NaN, so I can't say whether the result is a "NaN" string or something `parseDouble` throws on. Either way a new, unrated shop gets a meaningless Star or breaks the whole `_json2rest` call.

The fix is to check the count first: if "stars" is 0, Star is 0, and otherwise I keep the existing rounded average. I'm keying on the count rather than the total, because the count is the divisor. A shop with some ratings whose total happens to be 0 should still follow the normal path. Score and Stars keep storing the raw values unchanged.

A test should take the existing shop fixture with "star":9,"stars":2, which already asserts 4.5, and swap in "star":0,"stars":0. It should then assert that Star is 0 within a small tolerance.